When several photos in a dynamic post have the same name, they get the same stored file name and overwrite each other. When an image upload fails, the progress indicator never goes away and the user gets no feedback. Each photo should get its own name, and a failed upload should tell the user.

Today, when building the upload list in SendDynamicsActivity, each photo's object name is MD5Tools.MD5(photo.name) plus ".jpg". The existing comment admits that two photos with the same name collide. Picking the same image twice, or photos from different folders that share a name, therefore gives one stored object, and probably the later upload replaces the earlier one. I will feed more into the hash: the team id mId, System.currentTimeMillis(), the loop index i, and the photo name. The index alone already separates photos within one post. The id and the time keep names apart across posts and teams, so I don't need to check what already exists on the server.

The upload callback only handles success, where it builds the image list and calls sendDynamics. There is no failure branch, so showProgress stays on and nothing happens. I will add an else branch that switches to the UI thread through runOnUiThread, because the callback probably runs off the main thread. That branch hides the progress and shows a short "图片上传失败" toast. A test should confirm that two same-named photos produce distinct file names and that a failed upload clears the progress and shows the toast.